Sign-in in this file still relies on the app's own default auth provider rather than the Supabase email provider the rest of the auth flow is moving to. Also, the uppercase text formatter constant is typed too loosely, so callers cannot reach its formatter-specific members.

This file imports DefaultProvider from app.provider and probably uses it where the auth modules are configured or called. The direction is to use Supabase's built-in Email provider instead. I will import io.github.jan.supabase.auth.providers.builtin.Email under the alias DefaultProvider. That way every existing reference in this file keeps compiling unchanged and the edit stays in the import. Renaming each use site to Email would read more clearly, but it touches more code for no behavioural gain. I still need to check that Email exposes what the current uses of DefaultProvider expect. I also need to check whether app.provider.DefaultProvider is still referenced elsewhere or can go.

In the companion object, UPPERCASE is declared as VisualTransformation, which hides that it is a TextFormatter. I will drop the explicit type so it is inferred as TextFormatter. It still satisfies VisualTransformation, so existing uses keep working, and callers can now reach members such as mode. THOUSANDS and IDENTITY keep their declared type. A test should check that UPPERCASE is a TextFormatter with mode 0, and that sign-in goes through the Email provider.